After a user finishes a comment on an order and returns to the order detail screen, the details don't refresh, so the new rating and text don't appear. The detail screen should reload whenever the comment screen reports that it is done.

Right now onActivityResult reloads only when both requestCode and resultCode equal FOR_RESULT (2000). The constant's doc says the comment screen must return that same value as its result code. CommentActivity probably returns its own CommentActivity.RESULT value instead, so the check fails and getData() never runs after a comment. The fix is to compare resultCode against CommentActivity.RESULT and keep FOR_RESULT as the request code only. I also need to update the doc on FOR_RESULT and the inline comment so they stop claiming FOR_RESULT is the expected result code.

I could change CommentActivity to return FOR_RESULT instead. But that ties the comment screen to this caller's constant, and other callers that already rely on CommentActivity.RESULT might break. Checking against the callee's own constant is cleaner. I should still confirm what value CommentActivity actually sets.

A test should pin down two things: getData() runs for requestCode FOR_RESULT with resultCode CommentActivity.RESULT, and it does not run for any other request or result code.